Several alert dialog classes store their dialog in a field or local named propPartie, which reads as "game proposal". That name was apparently copied from one dialog into others. In the waiting-for-opponent dialog, the disconnection dialog and the friend-request dialog it describes nothing, and it misleads anyone reading them. The friend-request dialog also calls the requester pseudoAdv, as if it were an opponent. I want neutral names for the dialog in these classes and an accurate name for the person asking, with behaviour left exactly as it is.

AlertDialogAttenteAdversaire keeps its AlertDialog in a field called propPartie. A Runnable posted to the main looper builds it with a countdown title that starts at 10s. show() sets the title and shows the dialog, then registers a TimerHandler that rewrites the title each second on the UI thread. When the count reaches zero and the dialog is still showing, the handler unregisters itself and dismisses the dialog. dismiss() unregisters compteARebours and dismisses. None of this involves a game proposal, so the field name is a leftover. I rename it to dialogue, which is generic and fits every one of these wrappers.

It is a pure rename, so everything that touches the field has to change: the assignment inside the runnable, the comment above the post that names the field, the two calls in show(), the setTitle call in the UI runnable, the isShowing() check and dismiss() in the timer callback, and dismiss(). AlertDialogDeconnecte gets the same rename for its field. AlertDialogVeutEtreAmi uses propPartie as a local, so that becomes dialogue too. Its pseudoAdv parameters, in the constructor and in addNewFriends, become pseudoDemandeur because that person is asking to be a friend, not an opponent. Other dialog classes probably have the same pattern and still need a look.

I am not fixing anything else here. show() can still reach a null dialogue if the posted builder has not run yet; that is a separate issue. No logic, strings or message codes change, so this only needs to compile and keep the current behaviour. If there is a test, it should check that the countdown title still updates and that the dialog still closes at zero.